The scripted phone used in tests has two rough edges. First, activities started by the app can be missed: it only picks up the next started activity from the current top activity's records, or from the application's records when nothing is on the stack. So an activity started by a context other than the top one may never be launched, and the script stalls. Every started activity should be picked up, whichever context started it. Second, `swipe ID up abc` dies with a raw number-format exception. It should print a usage hint instead, as the other bad commands do.

Today `startNext` branches. When there is a top activity, it asks that activity's shadow for `getNextStartedActivityForResult`. Otherwise it peeks at the application shadow's next started activity and wraps it with request code -1. Both reads are tied to one context, even though the method's own comment says it takes the next activity started "from any context". Activity shadows probably all read the single list kept by the phone's instrumentation. If so, any activity's shadow sees every start, and so does the very first activity once it is alive. I'll keep a reference to that first activity, the one launched from the launcher intent, in a field. Then `startNext` always reads through its shadow. That also gets rid of the application branch, which peeks rather than takes, so it could keep returning the same intent.

This needs the launcher activity captured right after `launch(main, -1, null)` through `top().activity()`, before `settle()`, so the stack cannot have changed yet. The local intent currently named `launcher` clashes with the new field, so I'll rename it `main`. One edge to check is whether `getNextStartedActivityForResult` on a finished launcher activity still reads the shared list. That rests on the instrumentation-backed behaviour I'm assuming, and it needs a look. I'll note the assumption in a comment.

For swipe, `Float.parseFloat(how[1])` throws `NumberFormatException` on non-numeric pixels. I'll catch it around the swipe call and return `error(...)` with an example using the target. Tests should pin down two things. An activity started from a non-top activity, or after the launcher is no longer on top, must actually be launched. And `swipe X up foo` must report the pixels hint rather than throw.